In the conversation chat list, photo and video bubbles sometimes show the wrong picture after fast scrolling. A recycled row can receive a bitmap or loading result that belongs to a message it showed earlier. Expired rows, which should show only the destroy state, can be hit by the same late result. Each photo or video row should only ever show the image for the message it currently holds. Separately, when a video's countdown runs out it fires the photo countdown-end callback. It should fire the video one, so expired videos are handled as videos.

Today `bindPhoto` and `bindVideo` start a Glide `asBitmap()` load into a target. Judging by the later use of `CustomTarget<Bitmap>`, that target is probably a custom one, so Glide's usual view-bound cancellation may not apply to it. Before a non-expired load, each bind sets `ivPhoto` to a null bitmap and shows the lottie spinner. Nothing cancels the request an earlier bind of the same holder started. When a view holder is recycled, the old request can still finish and deliver into the new row. It can then set the bitmap, hide the loading spinner or show `ivReload` for a message that is no longer there. The expired branch is exposed too: it loads nothing, so a stale load landing on it undoes the destroy drawable.

My fix is to have each view holder remember its in-flight target and clear it at the start of every bind. I'll add an `imageTarget` field to `PhotoViewHolder` and `VideoViewHolder` and store the return value of `Glide.with(...)...into(...)`. At the top of the bind, before either branch runs, I call `Glide.with(binding.ivPhoto).clear(holder.imageTarget)` and then null the field. `clear` tolerates a null target, so first binds are fine. Clearing before the expired check matters because expired rows need the old request cancelled just as much. I'm choosing this over tagging the view with the URL and checking it in the callback. Cancelling also stops the wasted network work, and it keeps the callbacks free of staleness checks. Keeping the reference on the holder ties its lifetime to the row, which is exactly the unit being recycled. I should confirm the `into(...)` call returns the `CustomTarget<Bitmap>` type so the assignment compiles. If `onViewRecycled` exists, it may be worth clearing there too, but resetting at bind is enough for correctness.

While in `bindVideo`, I'll fix the countdown. `tvCountDown.start(item.photoCreateTime, previewUrl)` currently calls `photoCountEndListener()` in its end lambda. It should call `videoCountEndListener()`, and the comment should say so. I need to check that `videoCountEndListener` exists on the adapter with the same shape as the photo one. Keeping `photoCreateTime` as the start time is unchanged here.

A test should bind a photo holder to a slow-loading message, then rebind it to an expired message before the load completes. It then checks that the destroy state stays and neither the bitmap nor `ivReload` changes. Rebinding to a different URL should show only the second image. For video, letting the countdown end should invoke the video listener and not the photo one.